Across the list fragments that stop video playback when a row scrolls off screen, the "keep playing if fullscreen" check compares currentScreen against a bare 2, with comments explaining that 2 means fullscreen. Readers have to trust the comment, and the check can silently drift from the player library's meaning. The check should state its intent in terms the library itself defines, so it reads correctly without the comment.

Right now, when a recycled row's JZVideoPlayer holds the source that JZMediaManager is currently playing, the listener gets JZVideoPlayerManager.getCurrentJzvd(). It calls JZVideoPlayer.releaseAllVideos() unless that player's currentScreen equals 2. A comment explains that 2 is fullscreen. The literal works, but it duplicates knowledge that belongs to the player class. If the library renumbered its screen states, every fragment would quietly start releasing fullscreen playback. I'll compare against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN instead. I need to confirm that constant is 2 in the version we build against, so behaviour stays identical. Now the comment only has to say that fullscreen keeps playing, not what the number means.

The same pattern is copied into many fragments: bookmarks, trends, events, webinars, search, tips and the liked/commented tabs. I'll change all of them together so none is left with the bare 2, and I'll trim each comment to match. There is no logic change to test beyond a check that a fullscreen player survives a scroll and a windowed one is released.